The download listener's callbacks are hooked to the wrong handlers. The queued and connecting reactions are swapped. The callback that carries an ETag, a resume flag and a connection count is handled as a "pause". The pause-style callback is handled as a "cancel". The fourth callback's integer is read as an HTTP status code when it is really a retry count. As a result, logs and scoring describe the wrong lifecycle stage. Please map each callback to the stage it actually represents, and report retry counts as retry counts, so that task tracking and scoring match what the downloader is doing.

The anonymous listener inside DownloadTaskManager overrides, among other callbacks, five with unclear names: j, n, m, p and l. Each one forwards to a private handler. Today j goes to onQueued, which logs and scores the task. n goes to onConnecting, which is empty. m goes to onCancelled, which scores the task, removes it from TaskManager and refreshes the service. p goes to onErrorCode with its third argument named statusCode. l goes to onPaused, which scores the task and adds it to TaskManager. The handler names often do not fit the data the callbacks carry, and I trust the signatures more than the current names.

The l callback receives eTag, isResume, startPosition and connectionCount. That is the shape of a "connection established" notification, not a pause. Its body, which registers the task with TaskManager, also fits a connect event better. So l should go to a handler named for the connected stage. m receives completedLength and totalLength, which suits a pause far better than a cancel. Its body stays as it is: score, remove from TaskManager, update the service. Only its name should say paused. For p, the integer is probably a retry counter. The trailing long is more plausibly completed length than a response time. I rename the parameters to match and route them to a retry handler. That handler still passes the integer as the third argument to scoring, in place of the -1 sentinel.

The queued/connecting pair is the one real behavioural change. j and n swap handlers. After the swap, j does nothing, and n (which carries completedLength and totalLength) logs and scores. I am inferring from the argument lists which callback is the pending/queued one. Before settling this, I still need to check the listener's base class or its call sites to confirm the firing order.

I am not changing any handler bodies beyond the renames, except for the scoring call. I considered keeping the old handler names and only rewiring the callbacks. But names like onCancelled on a pause path are exactly what caused this confusion, so the names should change with the wiring. The event type is also moving. The old TaskEvent from app.event becomes TaskProgressEvent under app.task, and ScoreCalculator's entry point becomes applyTaskScore. Those changes live in other files. Every call site in this class has to follow, including the ones in the completion, error, stopped and progress paths. Otherwise the class will not compile. I should search the project for other users of the old names.

Edge cases need care. The third scoring argument used to be a status code and is now a retry count. Whatever ScoreCalculator does with that value, including any code that treats -1 specially, needs a look so that a count of zero or one is not mistaken for something else. The progress handler's 1200 ms throttle is unchanged. Pause still removes the task from TaskManager, and connect still adds it. Because of that, a pause followed by a resume should remove the task and then add it back, rather than leaving a stale entry.

A test should drive each callback on the listener and assert the effects. j should produce no log and no score. n should log and score. m should score, remove the task by task.z() and update the service. p should pass the retry count through as the scoring argument. l should score and add the task to TaskManager. A second test should cover a pause followed by a reconnect and check that TaskManager holds the task exactly once at the end.